Error toasts in this activity, such as unsupported format, video too big, no audio track, or unavailable video, are shown through ToastUtil.show with a bare 1 as the duration argument. Whoever reads the call cannot tell that 1 means "long", and ToastUtil itself decides the length by comparing against that literal. We want every duration passed to ToastUtil to be expressed with Android's own Toast duration constants, both in callers and in ToastUtil's logic. The messages should stay exactly as long as they are today. The point is readability and one shared meaning for the value, not new behaviour.

Every failure path in TrimCompressSendActivity reports to the user with ToastUtil.show(text or resId, -1, 1). That covers an unrecognised format, a file that fails the support check, a video whose width times height exceeds the FxConfig limits, an mp3 extraction from a file with no audio, and the several "unavailable video" exits in the SEND and VIEW intent handling. Inside ToastUtil, show picks Toast.LENGTH_LONG when duration == 1 and LENGTH_SHORT otherwise. The one-argument show and showToast pass 0. The class comment spells it out: "duration 1 is long". So the meaning of the third argument lives in a comment and a literal, not in a type or a named value.

The cleanest fix is to let the framework constants carry the meaning. Toast.LENGTH_LONG and Toast.LENGTH_SHORT already exist and are the values Toast.makeText expects. In ToastUtil the comparison becomes duration == Toast.LENGTH_LONG, and the internal defaults pass Toast.LENGTH_SHORT. Callers here then pass Toast.LENGTH_LONG, which needs an android.widget.Toast import in this activity. Because LENGTH_LONG is 1 and LENGTH_SHORT is 0 in the framework, every call keeps its current duration. This is purely a naming change.

The code suggests two alternatives. I could add my own LONG/SHORT constants to ToastUtil, or split the API into showLong and showShort. Both would work, but own constants would duplicate values Android already defines and invite drift. A new method pair would mean touching every signature and caller for no behavioural gain. Keeping the int parameter and just naming its values is the smallest change that removes the literal. I leave the gravity argument's -1 sentinel alone. It is a separate convention and out of scope, so I only reword the ToastUtil doc comment around duration.

On edge cases, the mapping in show still falls back to short for anything that is not LENGTH_LONG. A caller that passes some other stray integer behaves as before. The mp3 branch shows the toast without exiting, several of the other paths exit after it, and the unavailable-video paths return false. None of that control flow changes.

Other callers have to follow. ConfigReader also passes 1 for its unavailable-video toast and should use Toast.LENGTH_LONG with the matching import. Other places in the project probably call ToastUtil.show with literal 0 or 1 too, and I still need to search for them so the convention is uniform. In the same tidy-up, the AdPowerControlTest opens SharedPreferences with mode 0, which reads better as Context.MODE_PRIVATE. That is the same value and the same kind of literal-to-constant fix.

A test should pin the contract that ToastUtil now states. Calling show with Toast.LENGTH_LONG must produce a toast whose duration is LENGTH_LONG. Calling it with LENGTH_SHORT, or through the one-argument show or showToast, must produce LENGTH_SHORT. Under Robolectric the latest shown toast can be inspected for its duration and text. That guards against someone later swapping the comparison back to a literal or inverting it. For the activity, a useful check is that an unsupported or unavailable input still shows the long toast with the expected string, which shows the callers compile against the constant and keep their behaviour.